In the notification screen fragment, the list that holds the placeholder notifications is called `scheme_wise_report`. The name has nothing to do with notifications and suggests a report about schemes. It reads like something left over from another screen, and it confuses anyone working on this fragment. Please give the field a name that says what it holds: hard-coded sample notifications used to fill the screen. Use Java naming conventions. Nothing visible should change: the same entries should appear in the same order. This is purely to make the fragment easier to read and maintain.

Right now the fragment declares a private `ArrayList<Notification>` field named `scheme_wise_report` and initializes it to an empty list. In `onCreateView`, after creating the `LinearLayoutManager`, it adds a dozen hard-coded `Notification` objects to that field. Each one has the user name "Sample User", a boolean flag, a relative-time string such as "19 Hours Ago" or "4 Hours Ago", and an image URL. Then it goes on to read `SharedPreferences` from "USER_PREF". The data is clearly placeholder content for the notification list.

The field name is the problem. It is snake_case, which breaks the camelCase used everywhere else in the fragment, such as `linearLayoutManager`. It also describes a "scheme wise report", which this screen does not show. Anyone reading the adapter setup or the population code has to stop and work out that this is just a list of fake notifications. I want the name to say both that the entries are notifications and that they are samples, so `sampleNotifications` fits. Something broader like `notifications` would wrongly suggest the list might later hold real data fetched from somewhere. The hard-coded entries really are samples, and the name should admit that until they are replaced.

I am deliberately keeping this as a rename only. One alternative the code invites is to collapse the twelve nearly identical `add` calls into a loop or a helper that alternates between the two URL and timestamp combinations. I'm not doing that here. The sequence is not a clean alternation: entries two and three are both `true` with "4 Hours Ago", and "5 Hours Ago" shows up at irregular positions. Any loop would either change the order or need a lookup table that is no clearer than the explicit calls. Keeping every constructor argument identical and in the same order ensures the rendered list stays exactly the same.

The field is private, so its scope is limited to this class. Still, I need to find every reference inside the fragment, not only the declaration and the `add` calls. The list is probably handed to a RecyclerView adapter further down in `onCreateView`, after the preferences are read. Possibly it is also referenced in a size check, a click handler, or elsewhere in the class. Every one of those references has to switch to the new name, or the class won't compile. No other class can see a private field, so nothing outside this file should need to change. I'll still search the project for the old identifier, in case it was copied into comments or into a layout-related helper.

There are no behavioral edge cases, because the list's type, initialization, contents and order all stay the same. The field is still created empty at construction, and the population code still runs each time `onCreateView` executes. That means a re-created view still adds another twelve items to the same list instance if the fragment instance is reused. That is existing behavior, and a rename neither fixes nor worsens it.

For verification, a successful compile already confirms that every reference was renamed. Beyond that, a simple fragment or UI test should pin down what the user sees: the adapter receives twelve items, the first item has "19 Hours Ago" with the flag false, and the second has "4 Hours Ago" with the flag true. This confirms that the rename left the displayed content unchanged.